The booking detail screen crashes for shops whose data is incomplete. This happens when Saturday hours have only an opening or only a closing time, and when the shop address has no distance value. The screen should open normally in both cases and not crash.

Right now the Saturday block runs when either saturdayOpen or saturdayClose is non-empty, and then it parses both with businessHoursFormat. If one of them is null, parse is handed null, which probably throws. If it only holds an empty string, parse probably throws a parse error. The correct condition is that both values are present, so I am changing the || to &&. When only one value is set, the code skips the Saturday formatting, the same way it does when both are missing. Separately, distanceMeters uses !! on globalPositionAddress?.distance, so a missing position or a missing distance throws. Defaulting to 0.0 with an elvis operator keeps the rest of the formatting intact. Under the existing comment's rule, 0.0 then displays as meters.

One thing to weigh is whether a distance of 0 should appear at all or whether the field should be hidden. A default is the smallest fix, but it still shows a number the data never gave, so hiding might be worth a look later. Tests should cover a shop with only Saturday open set, one with only Saturday close set, and one with no globalPositionAddress. Each of these should render without an exception.